The version-3 driving map card layout now carries three more text views: a merge tag, an amount value and an amount label. Its view binding class does not expose them yet. Screen code has to fall back on manual view lookups, or it cannot show whether a drive was merged or what amount it has. The binding should expose these views as non-null fields, just like the existing ones such as the distance and cost text views. Inflating or binding a layout that lacks any of them should fail with the usual missing-view error.

Right now LayoutDrivingMapV3Binding holds a FrameLayout root and a fixed set of children. The last ones are tvStartTime, tvStartPoint, tvEndTime, tvEndPoint, tvDistance and tvCost. The static bind method looks up each child with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block, and then it throws a NullPointerException naming the resource. Nothing in the class refers to R.id.merge_tag, R.id.tv_amount or R.id.tv_amount_label. The layout now has these views, but callers cannot reach them through the binding.

I'll follow the class's existing pattern rather than make the new views nullable or look them up lazily. I'll add three @NonNull AppCompatTextView fields: mergeTag, tvAmount and tvAmountLabel. I'll append them to the end of the constructor's parameter list and assign each once. In bind I'll add three more lookups after the tvCost check, each setting id before the lookup so a failure names the right resource, and pass the results to the constructor in the same order. Putting the new parameters at the end keeps the existing arguments in their current positions. Because these fields are required, any layout variant without the views will now throw on bind. I need to confirm that every configuration of the v3 layout declares all three IDs as AppCompatTextView, or at least a type that fits.

The sibling LayoutDrivingMapBinding gets the same three views. HeaderLockDrivesBinding gains message, and ActivityDrivesNewDetailBinding gains purposeTextView. The XML layouts behind these classes probably change too and still need a look. Any other code that calls these constructors directly would break because of the longer signature. I'll search for direct `new` calls, though most callers probably go through inflate or bind. AppCompatTextView is already used for tvCost, so this class should need no new import.

A test should inflate the v3 layout and check that the three new fields are non-null and refer to the views with the matching IDs, with the existing ones still bound. Calling bind on a view tree missing, say, tv_amount_label should throw the NullPointerException with that resource name in the message.